Records of one tid sometimes get appended to another tid's cache file when one tid's digits contain the other's, such as 10490012 and 104900123. After a cache trim, the next save can also delete files that are already within the limit. Both lose or mix up upload data.

When choosing an append target, the scan over cached files accepts any name that starts with the prefix, contains the tid anywhere, and lacks "upload". Because of the substring test, tid 10490012 picks up "r_104900123-". Names are built as prefix plus tid plus one or more "-", so I match on the start of the name, `prefix + tid + "-"`. That keeps this tid's longer "-" names matching and rejects a longer tid that merely begins with these digits. A test should save for 104900123 first, then 10490012, and check that each ends up in its own file.

On the trim side, `trimToSize` removes the excess over `sizeLimit`, but the `cacheSize` value that `getCacheSize` keeps is left as it was. The next save then probably still sees the old total and trims again, deleting a newer file that fits. I zero `cacheSize` after trimming so the size is probably measured afresh. A test should fill the cache with two files over a 1 MiB limit, save twice, and check that the older file is gone while the newer one remains.